Fusion requests can end without the caller hearing anything. A refused or unreadable FusionLogin reply never reaches the login listener. A refused, unparsable or unreachable FusionPay never reaches the pay listener. A malformed init reply never reports failure. Also, when init succeeds with a non-"0" iscut, a game that calls login straight from the init success callback does not get the own login screen. Every path should report back, with "fail" where the request did not succeed.

Right now the request callbacks only act on the happy path. In the login request, a `result` of false falls through silently, and a `JSONException` is only printed, so the game waits forever. The pay request is the same: a false `result` does nothing, a parse error just prints, and `onFailure` is empty. The init parse's `JSONException` also only prints. I'll make each dead end report. Init calls `listener.fail("fail")`. Login builds a `LoginMessageinfo` with result "fail" and msg "登录失败" and passes it through `onSuccess`. This matches how the tests already read a failed login, instead of adding a separate failure callback that listeners would need to handle. Pay sends `listener.onSuccess("fail")`.

There is also an ordering bug in the iscut branch. `listener.Success("success")` runs before `QYTXFusion.is` is assigned. A game that calls `QYTXApi.login` from inside `Success` probably reads the stale value, so it misses the own login activity. I'll assign `is` first and then notify. The order-creation path in `BusinessUtils` needs the same "fail" reply for non-"0" codes and for `onError`. Tests should cover several cases: login from the init callback with iscut "1" opens `QytxLoginActivity`; a refused FusionLogin yields a "fail" result; an unreachable host makes the pay listener hear "fail".